Deep links sometimes just do nothing. When the book details JSON cannot be parsed even after the retry, when a lookup request fails or returns no bookId, when the resource type is unrecognised, or when another JSON or encoding error happens, the resolver logs the problem and stops. The caller's listener never hears about it, so the screen waits forever. A book priced "0" is also treated as paid and reported as not found, while "0.0" counts as free. Every failure path should reach the listener, and any zero price should count as free.

The resolver runs as an AsyncTask. Its doInBackground fires network requests whose callbacks parse JSON and decide on a target. Many of those callbacks end silently. When the second parse of bookDetails fails, it logs and returns. The outer JSONException/UnsupportedEncodingException catch only logs. The bookId and chapterId lookup callbacks set target to null on a JSONException or on onWSResultFailed and do nothing more. The default branch of the resType switch throws an IllegalStateException inside a callback, where doInBackground's catch can't reach it, and its message prints resLink, not the value that failed. Even doInBackground's own catch only stores the exception in the error field and never calls the listener. The comments in the code already admit much of this.

The fix is to call listener.onFailure on each of these paths, guarded by a null check, because listener is null-checked elsewhere. I could keep the throw in the default branch and try to catch it higher up. But nothing higher up runs on the callback's stack, so reporting directly is the only thing that works. For the web service failures I'll build the exception from Utils.getErrorMessage(errorCode), wrapped in a NullPointerException to match how other failures here are reported, such as "Book Was Not Found In Library". doInBackground runs off the main thread, and listeners probably touch the UI, so that catch posts onFailure through a Handler on the main Looper. The callbacks presumably already run on the main thread, since they call the listener directly today.

The retry that strips bookDesc uses substring with indexOf results. If either marker is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which escapes the JSONException catch and crashes the callback. So that catch has to take StringIndexOutOfBoundsException too and report it.

The price check compares text with "0.0", so "0" or "0.00" counts as paid. I'll add a small helper that parses the string as a double and compares it to zero. Unparseable text returns false, which keeps it in the paid branch as before. Empty and "null" are still handled by the checks ahead of it. The helper has to stay consistent with that ordering.

While touching the lookup callbacks, I'll replace String.format with concatenation. Any '%' already in the uri, which encoded query values easily contain, would be read as a format specifier and either throw or mangle the link. The leading "&" assumption stays, since changing it is out of scope.

One thing to watch is double delivery. The default branch now reports failure and then falls out of the switch, so I need to check that no later code in that callback also delivers a target or a failure. Likewise the outer catch must not fire after a listener call that has already happened. Tests should pin down several things. An unparseable bookDetails that lacks the bookDesc marker should yield one onFailure and no crash. Prices "0", "0.00" and "0.0" should all take the free path, while "abc" and "10" give not-found. An unknown resType should report an exception whose message names the resType. A bookId lookup failure, both JSON and network, should reach onFailure. A uri containing '%' should survive bookId appending. An exception thrown synchronously in doInBackground should reach the listener on the main looper.